Code in the room feature reaches the current room dispatcher in several different ways: an `instance` property, a `getInstance()` call, `currentDispatcher()`, and a static `getService` lookup. The dispatcher's data manager is read the same inconsistent way, including a `pvpGameInfo` property. The user info card, the bottom bar, the "more" reporter and the super-winner service should all reach the dispatcher, its fragment, its services and its PVP game info through one consistent path. The card must keep behaving exactly as it does now, including when no dispatcher, fragment, data manager or room info is present.

Today the user info dialog reaches the room through `QuariDorEventDispatcher.instance` in most places. It reads the owning fragment with `instance?.fragment` and looks up services with the static `QuariDorEventDispatcher.getService(...)`. It reads the PVP game through the `pvpGameInfo` property on the data manager. Neighbouring code uses `getInstance()?.getDataManager()`, `getInstance()?.getFragment()` or `currentDispatcher()` for the same thing. That many spellings for one concept makes every caller a special case, and it blocks any cleanup of the dispatcher's companion. I want every caller on one set of accessors: the `dispatcher` property, `currentFragment()` for the fragment, `findService(...)` for service lookup, and `getPvpGameInfo()` on the data manager.

I am not adding a wrapper or alias that keeps the old names alive. That would only add a fifth spelling. Instead I change each call site directly. Every existing read of the dispatcher is already null-safe (`?.`), so a nullable `dispatcher` drops in without changing control flow. I keep each expression's structure: the same chain of safe calls, the same `let` blocks, and the same elvis defaults in the bottom view holder (visitor-can-on-mike defaults to true, player-must-on-mike to false).

The null paths are where behaviour could drift, so I am checking each one. In `shouldShowMention`, a missing dispatcher or fragment has to keep yielding `!= true`, so mention still depends only on `super.shouldShowMention()`. In `getFromPage` and in the two follow/unfollow `fromPage` expressions, a null anywhere in the chain still fails the equality and gives 6504. The click report still writes "normal" and a null app id when there is no PVP game. In the owner-follow update, `iIsFollow` is set to 1 or 0 only when the owner uid matches, and nothing happens when the data manager is absent. In the avatar click, the posted action looks the dispatcher up again rather than using the captured one, and I keep that re-lookup as is. `reportFollowState` still reports only when the data manager and room info exist.

For the private chat path, `dispatcher?.roomFragment` keeps its current meaning, and with no room fragment the tap only closes the card. The mention watcher and the gift dialog still go through an optional service lookup, so if either service is missing the call is skipped as before. The dismiss after adding a mention still runs either way.

The other callers move at the same time. In the bottom view holder and the reporter, the reporter's `getInstance()?.getDataManager()` chains and the holder's `currentDispatcher()` become `dispatcher?.dataManager`. In the super-winner service, `getFragment()` becomes `currentFragment()`, and `gameInfo` is read through `getGameInfo()`. Any remaining callers of the old accessors in the project still need a look so nothing is left on the old API. Whether the old accessors can then be removed depends on that search. Java callers, if any, will need the matching getter names.

A test should pin down the null and non-null branches rather than the renames. With no dispatcher, `getFromPage` returns 6504, `shouldShowMention` equals the base rule, and the click report carries "normal" with a null app id. With a dispatcher whose data manager holds PVP game info, the report carries "game" and that info's `gameAppid`. Following the room owner sets the owner's `iIsFollow` to 1, and unfollowing sets it to 0. Following someone else leaves it untouched. The mention action should call `addMentionWatcher` when the mention service is registered and still dismiss when it is not.